The home screen's menu images in HomeViewModel are listed as hard-coded raw integer resource IDs. Those numbers are unreadable and silently point at the wrong drawable, or at nothing, whenever resource IDs shift between builds. The list should refer to the intended drawables in a way that survives resource changes.

Today `imageResIds` is eight literal integers, 2131231449 through 2131231456. They only work while the generated resource table keeps assigning those exact values. Adding or removing any drawable can renumber them. Then the home menu shows the wrong icons or crashes, and no compiler error warns about it. The same pattern appears elsewhere: dialog layouts, fragment layouts, view IDs in the ad adapters, and icons in the mine binding. So I'm fixing these together, each with a symbolic `R` reference.

Here I import `com.evlelio.dance.app.R` and replace the numbers with `R.drawable.ic_home_menu_01` through `_08`, keeping the order. I'm assuming the consecutive IDs map to these names in sequence, which still needs checking against the resources. The check is whether each menu position shows the expected icon, and whether all eight drawables exist so the list compiles.